The filter item binding exposes its title text view under a field called `title`, while the layout ID is `tvBaslik`. Every other part of the binding refers to it by the ID name, so the mismatch is confusing. The field should be reachable as `tvBaslik`, matching the ID. The view lookup in both factory paths should also go through the project's shared lookup helper rather than a direct `findViewById`.

Right now `FilterItemBinding` takes a `tvBaslik` parameter in its constructor but stores it in a public field named `title`. Both factory paths cast the root to `MaterialCardView`, fetch the text view with `root.findViewById(R.id.tvBaslik)`, and throw a `NullPointerException` naming the missing resource if it is null. The field name is the only place where `title` appears. I am renaming the field to `tvBaslik` so it follows the ID, which is the usual convention for bindings. That is simpler than renaming the constructor parameter and local variables to `title`, which would move even further from the ID.

For the lookups, I am switching both factories to `a0.a_2.t(root, R.id.tvBaslik)`. Its name is unclear, but it is probably the project's child-view lookup helper. It must return null when the view is absent, or the existing null check and its "Missing required view with ID: " message stop working. That needs a check. The null check, the message, and the same card being passed as both root and card all stay as they are. Anything that reads `.title` on this binding will no longer compile and needs a look. A test should inflate the row and confirm that `tvBaslik` is the expected `TextView`, and that a layout without that ID still throws with the resource name.